The drawer menu builder in BaseActivity keeps its list of navigation entries (Home, Indent Assessment, Purchase Orders, Reports and the rest) in a local variable named arrVendor. The name suggests vendor data, which this list is not, so anyone reading or changing the navigation setup is misled. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the background task that builds the navigation drawer, the code fills a shared subList with empty SubmenuItem placeholders. It then builds a MutableList of MenuItem, adds the entries one at a time, and returns the list so onPostExecute can use it. The list is called arrVendor, which is unclear: it holds no vendors, only drawer entries. The comment above it already describes these as menu items that all have hasSubMenu false and share one subList instance. I'll rename the variable to menuItems so the name matches both that comment and the MenuItem type. I won't restructure the building code, for example by switching to listOf. This is meant to be a pure rename, and leaving the structure alone keeps the order, the shared subList and the constructor arguments the same.

The variable is local to this method, so every use is in this block: the declaration, each add call and the return. No other file refers to it. onPostExecute receives its own parameter named menuList, which stays as it is. There is no behaviour to test. A build, plus a quick check that the drawer still lists the same entries in the same order and that tapping them still reaches onSelectNavMenu, is enough.